The user info screen has several identifiers that are hard to read or misspelled. The update callback is named `userInfosuccess`, with a lowercase "s" that breaks the camelCase used elsewhere. The address picker keeps province, city and district in one-letter variables `p`, `c` and `d`. The popup layout view is held in a variable called `inflate`, which names the action rather than the thing. Give these clear, conventionally cased names, in line with the similar cleanup going on in neighbouring screens, so the code is easier to follow. Behaviour must stay exactly the same.

In UserInfoActivity, the update observer is registered through `observerData(userViewModel.updateUserLiveData, this::userInfosuccess)`. That callback shows the "更新成功" toast, posts the update event on EventBus and finishes the activity. Its name breaks camelCase, unlike the sibling `avatarSuccess`. I want to rename it `userInfoSuccess`. The method reference sits on the line that registers the observer, so both change together.

`showProvinceView` reads the text of `tv_user_address`. When that text is not "待完善", it splits it on spaces and fills three strings. With three parts, all three are set. With two parts, the district stays empty. With any other count, all three stay empty. The strings are then passed to `UserDataParseUtil.showProvinceView`. The one-letter names `p`, `c` and `d` make the reader map each position to its meaning in their head. `province`, `city` and `district` match the comment above them. I have to rename them at every point: the declarations, both branches, and the argument list. The argument order must not change, because the utility takes them positionally. Getting that order wrong would silently swap city and province.

In `initPopupWindow`, the view inflated from `layout_popupwindow` is called `inflate`. It is used to look up the camera, photo and cancel buttons and to build the `PopupWindow`. `popupView` says what it holds. I will leave the once-only construction guarded by `popupWindow == null` as it is.

All three renames are private or local to this file, so nothing outside it should break. Still, I should search the project for any reflective or string-based reference to `userInfosuccess` to make sure nothing else uses that name. I am not writing a new test, because there is no logic change. A test that splits a two-part address and checks the picker gets an empty district would pin the behaviour down against a swapped argument. A manual check that saving user info still shows the toast and closes the screen covers the callback rename.